The menu code reads and writes several system save fields by bare numeric position: the last-used save slot, the live-battle slot, the three booster counts and the shop-info "already shown" flag. The index constants in the game's main header already name these fields, but this file does not use them, so a reader has to guess which field each number means. A mistyped number would also silently touch the wrong field. These accesses should go through the header's names, so the code says which field it means and stays correct if the layout is edited. Menu behaviour must not change.

Right now the menu class indexes `gMain.sysSaveData` with literals in several places. The save/load slot setup compares `sysSaveData[6]` against 0, 1 and 2 to decide which of the three slot buttons gets `cursor_set`. The load check, the slot drawing (`unit_status_save_up` and `unit_status_save_interruption`) and `save_load_get` all read `sysSaveData[41]` for slot 50, the live-battle slot. The three booster `OnStartListener`s gate `toggleBoosterItem` on `sysSaveData[31]`, `[32]` and `[33]`. The shop intro reads `sysSaveData[20]` to decide whether to show the two first-time messages, and sets it to 1 before calling `saveSystemData`. Each number only means something if you already know the save layout.

There is no functional bug here. The need is readability and resilience. `GMainHeader` already declares named indices for these fields, so the literals duplicate knowledge kept there. I will use `SSDATA_LAST_SLOT`, `SSDATA_SLOT_LIVE_BATTLE`, `SSDATA_BOOTH_EXP`, `SSDATA_BOOTH_MONEY`, `SSDATA_BOOTH_ITEM` and `SSDATA_SHOPINFO` in place of 6, 41, 31, 32, 33 and 20. Before doing that I need to confirm in the header that each constant has exactly the value it replaces. If any differs, the swap stops being a pure rename and would move a read or write to another field.

I am qualifying the constants with `GMainHeader.` and not relying on the class's implemented interfaces. The class implements `HpLib_compileTime` and `GMenuHeader`, not `GMainHeader`. Adding that interface only to reach the constants would pull a whole namespace into scope for a handful of uses, and it could collide with names from the other headers. Qualified access makes the origin clear at each call site.

Some indexing I am deliberately leaving alone. The load check uses `sysSaveData[save_load_cursor + 2]` for ordinary slots. That is computed from the cursor, not a single named field, so it stays arithmetic; only the slot-50 branch gets the live-battle name. The booster listeners still pass 31, 32 and 33 to `toggleBoosterItem`. Those are booster ids, which by the comment match the count indices, but they are a separate concept from a save field. I won't force a save-data constant onto them. The explanatory comments still quote the raw indices (`sysSaveData[6]`, `[20]`, `[41]`). They stay accurate as long as the values match, though they could later be reworded to use the names.

Edge cases follow from the existing logic, and the new code keeps them. If the last-slot value is anything other than 0, 1 or 2, no slot button gets the cursor. Slot 50 loads through `loadGameData(50, true)` only when the live-battle entry is above zero. A booster toggles only when its count is above zero. The shop messages appear only while the shop-info flag is 0, and the flag is written and saved once the second message's timer ends. Since I only change how the index is spelled, all of this should be identical. Other files probably index these fields by number too, and they could get the same cleanup separately.

A test should pin the values: each of the six constants should equal 6, 41, 31, 32, 33 and 20 respectively. On the behaviour side, a seeded `sysSaveData` should still put the cursor on the matching slot and skip it for out-of-range values. It should still block or allow the slot-50 load on the live-battle entry. Boosters should toggle only with a positive count, and the shop intro should show the messages once, then set and persist the flag.